The Rx helper classes in the livestream package hold a LivestreamManager but call it "controller". The name misleads readers about the type it holds. The wanted outcome is for every helper to name its field after the manager it holds, so the code reads consistently.

Today DetailsFlatMapper takes a LivestreamManager as a constructor property called controller. It reads controller.networkStateManager.networkEvents, filters with NetworkAvailableFilter and maps with NetworkAvailableCast. The same misnaming runs through the sibling helpers: NotStreamingFilter, StreamCredentialsConsumer, StartStreamClicked, RotationApplier, CameraStarter, QualityConsumer, LivestreamConnectedPredicate and StreamConnectedConsumer. I rename the property to manager everywhere and update each use. Behaviour stays the same; no logic moves.

Most of these properties are private, so their renames stay inside each class. CameraStarter and LivestreamConnectedPredicate expose the property as a public val, though, and any code reading .controller on them would break, so I need to grep for outside uses. Any call site that passes it by the named argument "controller =" also needs updating. While I'm in there, I fix the comment in LivestreamConnectedPredicate that refers to livestream.a(), because the code checks glInterface. I also rename the unclear uploadTask?.a(...) call in StreamCredentialsConsumer to start, which means the tester type's method must change too. A compile of the whole project is the main check. Existing tests for these helpers should pass unchanged.